The settings dialog's background image is loaded through a helper with an unclear name, b_2.a in package a.b.b.h.h, which the adapters also call. Nobody can tell what it does at a glance. Call sites should use a clearly named bitmap-decoding helper so the code is readable and maintainable.

In SettingsButtonClickListener, after the AlertDialog is shown, the code looks up iv_setting_bg. If the view exists, it sets its bitmap from b_2.a, passing the resources, R.drawable.ic_setting_bg and the main activity's imageWidth and imageHeight. The arguments suggest the helper decodes a drawable scaled to a target size, but the name says nothing. The same call appears in SubListAdapter, ShapeListAdapter, ShapeGameAdapter and ShapeAdapter.

I'm switching every caller to BitmapLoader.decodeSampledBitmap in app.util, which takes the same four arguments. I'm not adding a local wrapper per class, because one shared, well-named utility keeps the adapters and this listener consistent. The decoding behaviour should stay the same, so I still need to check that the new method matches the old one's scaling. In this file only the import and the one call change. The null check on ivSettingBg and the show and cancel listeners stay as they are. A test should confirm the dialog still shows a non-null background bitmap at the requested size.